The adapters' writeTo and readFrom methods do their work through JsonWriter and JsonReader but declare no checked exceptions. I/O failures from the reader or writer therefore can't be declared or handled properly. These methods should declare IOException so the adapters compile and callers see the failure mode.

Right now ThemeColorsAdapter.writeTo writes names and values through JsonWriter, and readFrom loops over names through JsonReader. Neither method has a throws clause. The calls they make probably throw java.io.IOException, as the JsonWriter/JsonReader methods do. That means the method bodies can't legally propagate it, and wrapping each call in try/catch would hide real stream failures. The same pattern shows up in ColorFieldAdapter2, ItemsListAdapter2, WrapperAdapter, TypenameAdapter, PlaqueAdapter2, ItemsListAdapter4, ColorAdapter and TypenameAdapter20, so I'm fixing them all together.

The simplest honest fix is to add "throws java.io.IOException" to both overrides and leave the bodies alone. For the overrides to compile, the interface declarations of SerializedDataAccessor and ModelAdapter have to allow the exception. I still need to check those, along with any callers that will now have to handle or propagate it. A compile-level check is the main thing here. A test could feed a reader that fails partway and assert that IOException reaches the caller instead of being swallowed.